The peltaRia area-top screen's view model (index 47) cannot be provided. It sits in the list of pending view-model cases that are held back because the classes they rely on do not fit it. For this one the missing pieces were the ad unit ids on an area, the region manager's current-area lookup and its flat area list. Those pieces now exist, so the screen should get its view model through the regular provider like its neighbours. Until then, opening the area top has no working view model behind it.

This file collects the view-model cases that are still pending. Each one has a note in the header comment saying why it is held back, and a branch in the switch that constructs it. Case 47 builds PeltaRiaViewModel from featureRepository, regionAreaManager and the module scope. The note gives three blockers: AdUnit/adUnitIds, RegionAreaManager.getCurrentArea and regionListFlowView. All three are now supplied elsewhere. RegionAreaManager gains regionListFlowView, a flat list of every region's areas, and getCurrentArea, which returns the selected area or else the first held one. Region.Area gains areaCode and adUnitIds. The view model itself now reads its initial code from getCurrentArea() with orEmpty instead of forcing it with !!.

With its dependencies in place, case 47 belongs in SwitchingProvider. That switch already handles 46 and 49 and takes PeltaRiaViewModel with the same three arguments. I could leave the branch here and also add it there. That would keep two ways to build the same index, and the pending list's comment would then be wrong. I would rather move the branch: drop case 47, its header line and the now-unused import from this file, and add them to SwitchingProvider.

The main edge case is the first launch, before any area list is held. getCurrentArea returns null then, so areaCodeFlow starts with an empty code rather than throwing. Probably fetchSpotList gets called with that empty code once, and this still needs a look. I also need to check that nothing else dispatches index 47 into PendingViewModelCases. After the move, that path would fall through to whatever the default branch does there.

A test should request index 47 from SwitchingProvider and get a PeltaRiaViewModel. The pending cases should no longer list 47. With an empty RegionAreaManager, constructing the view model should not throw. Once updateAreaList has run, the area code should match the first area's first code.